In the on-hit passive handler, the entity passed in as the extra argument is called `attackerEntity`, yet the radiation debuff is cast on it. The name misleads readers about who receives the debuff. It should say what the entity is, with behaviour unchanged.

The on-hit handler casts `additional` to an Entity and stores it as `attackerEntity`. When `meleeDamagePerRadiationPoint` is non-zero and the target has radiation and damage components, the handler recomputes `passive.debuff.damage` from `curRadiation` times `damagePerRadiationPoint`. It then passes that entity's id to `castDebuff`. So the object is the debuff's recipient, probably the entity that was struck, not the one attacking. Calling it the attacker invites someone to "fix" the debuff onto the wrong side.

I'll rename the local to `hitEntity` and update its one use in the `castDebuff` call. The cast, the guard conditions, the damage formula and the arguments all stay the same, so nothing should behave differently. This fits a wider pass of misleading local names, such as `enemy` to `holder` for the radiation component and `spellMapper` to `buff`. Who actually passes `additional` for this hook still needs a look to confirm it is the struck entity. A test should pin down that the debuff lands on that entity's id with damage equal to radiation times the per-point factor.